The ad-page list view and its sibling list views each cast the controller's navigator to a subsystem-specific navigator type before calling isEnd() or next(). These casts are noisy boilerplate and can fail at runtime if a mismatched navigator is supplied. We want to call the navigator directly, without casts, in every list view.

Today next() in AbstractAdPageListView checks the loading flag. It then casts controller.getNavigator() to AdPageNavigator twice: once to ask isEnd(), so it can hide the progress dialog at the end, and once to call next() after setting loading and showing progress. The same pattern repeats in the agent, ad-price, ad-content, info-category, courier, service-place, employee, express-fee and site list views. The casts exist because the navigator type that getNavigator() returns probably does not declare isEnd() and next(), or is not typed precisely enough through the generic controller.

I prefer fixing the type at its source, so that the navigator getNavigator() returns already exposes isEnd() and next(). The other option is to keep the casts and hide them in a helper in each view. That would keep the unchecked narrowing and the per-subsystem imports. Once the base type carries those methods, the casts and the subsystem navigator imports can go. The controller or navigator hierarchy in the files not yet examined needs a look so that this compiles. The control flow stays the same: isEnd() still short-circuits to hideProgress(), and loading still guards repeat requests. A test should pin down that at the end no page is requested, and that repeated calls while loading request only one page.